The code that maps a request's bundle keys to a license operation has a misspelled field: the list of keys for a preactivated license is called "preativated". Similar slips are being fixed elsewhere in the license code, such as a "getServerTye" method, a "decodePreactivatedBlod" helper and a "lienseFile" variable. These misspellings make the code harder to search and read, and they tend to spread when someone copies them. I want this field spelled correctly everywhere it appears. The way keys map to operations must not change at all.

In `LicenseManageConfig`, each supported operation has a list of bundle keys. One list covers standard server activation, one custom server activation, one a preactivated license, one refresh, and so on. When a request comes in, the method sorts its incoming keys and each of these lists. It then compares them in a chain of conditional expressions and returns the matching `LICENSE_OPERATION`. The list for the preactivated case, built from `LICENSE_ACTION`, `LICENSE_METHOD`, `LICENSE_FILE_PATH` and `LICENSE_FILE_SOURCE`, is named `preativatedLicense`, with a "c" missing. It maps to `LICENSE_OPERATION.LICENSE_PREACTIVATED`, which is spelled correctly, so the mismatch stands out.

The fix is a plain rename to `preactivatedLicense`. The field is private, so within this class it appears in three places: its declaration, the `Collections.sort` call, and the comparison in the chain. All three have to change together. Because it is private, code outside this class cannot refer to it. A rename done by hand or with the IDE should find nothing else, though a quick text search for the old spelling is still worth running. I am not touching the list's contents, the order of the sorts, or the order of the comparison chain, since that order would decide which operation wins if two key lists were identical. The stray space in `LICENSE_OPERATION .LICENSE_PREACTIVATED` is only whitespace and compiles the same way. I leave it alone to keep this a spelling fix only.

This goes together with the other spelling cleanups in the license code. `getServerTye` becomes `getServerType`, `decodePreactivatedBlod` becomes `decodePreactivatedBlob`, `lienseFile` becomes `licenseFile`, and a few local variables get clearer names. Any callers of the renamed `getServerTye` method outside its class probably need updating and still need a look. The private helper and local variables are contained.

Nothing about runtime behaviour should change. A test should confirm that a bundle with exactly those four keys, in any order, still resolves to `LICENSE_PREACTIVATED`. The neighbouring key sets should also still resolve to their own operations.